Rotating the device, or restoring the process, while the simple feedback bottom sheet is open stops the app. The sheet is recreated without the dependencies it needs. Instead of stopping, a recreated sheet should simply close. Add a test that pins this down.

SimpleFeedbackFragment has a private constructor, and its dependencies are set only in memory by create, through a lateinit. Its dependencies hold a lambda, so they cannot go into arguments. When the fragment manager recreates the sheet after rotation, it calls the no-arg constructor. Nothing sets dependencies, and the first access hits an unset lateinit. The fix is to make the constructor public so the manager can instantiate it. Then in onCreate, check ::dependencies.isInitialized and call super.dismiss() when it is not. I use super.dismiss() rather than our own dismiss path because that path probably notifies a close listener, which would need the missing dependencies. Closing quietly is acceptable here because the host never hears about it. I also update the KDoc and the comment in create.

The test builds a host activity, calls showNow on the sheet with tag "feedback", and recreates the activity. It then waits until findFragmentByTag("feedback") is null and asserts that. The existing close-listener test should still pass unchanged.